The label composable in app.screens (LabelLambda) is hard to read and maintain. Its composer, modifier and text-size calls go through short, unclear names such as Z.o_2, H(), X(), d0, S(), n0, l0.o_2.b and i7.a_2.O. A reader cannot tell from the code that it skips when it may, remembers a click wrapper, or builds 12/20/0.5 sp text sizes. I want this file written against the standard Compose runtime and UI API names, in line with the neighbouring screen lambdas that are getting the same cleanup. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Today `invoke` switches on `variant`. Case 0 and the default branch are nearly identical. Each one casts `obj` to `Z.o_2`, reads the flags, and proceeds unless `(flags & 11) == 2` and `H()` holds; otherwise it calls `X()`. In the active path it opens a group with `d0` and a fixed key (139934781 in case 0, 430517685 in the default). It then asks `f(clickAction)` whether `onClick` changed and reads the slot with `S()`. If the value changed or the slot equals `Z.k.a`, it builds a new `Ch.j_2` (argument 6 or 9) and stores it with `n0`. It closes the group with `s(false)`, makes a clickable modifier from `l0.o_2.b`, picks a color, builds `hc.n_2` from `i7.a_2.O(12)`, `O(20)` and `N(0.5)`, and draws the text through `t3.e_2.c`.

The behaviour is fine; the problem is that none of these names say what they do. The pattern is plainly the standard Compose sequence, so each call maps onto a runtime API:
- `H()` is `getSkipping()` and `X()` is `skipToGroupEnd()`.
- `d0` is `startReplaceGroup`, and `s(false)` is probably its matching `endReplaceGroup()`.
- `f` is `changed`, `S()` is `rememberedValue()`, `n0` is `updateRememberedValue`, and `Z.k.a` is `Composer.Companion.getEmpty()`.
- `l0.o_2.b` is `Modifier.Companion` and `l0.r_2` is `Modifier`.
- `i7.a_2.O` and `N` are the int and double overloads of `TextUnitKt.getSp`.

I will confirm each mapping against the runtime before relying on it, especially that the old boolean close matches a replace group and not some other group kind.

I am deliberately keeping the structure as it is. The two branches invite merging into one body parameterised by key and wrapper argument, but that is a separate refactor. The group keys are tied to their call sites, and a pure rename is easier to review when the control flow does not move. The names I cannot yet map with confidence stay untouched: `Ch.j_2`, `androidx.compose.foundation.a_2.e`, `re.c_2.h`, `hc.n_2` and `t3.e_2.c`. Those still need a look, and guessing at them now risks changing meaning.

The details that matter most are the ones a rename could quietly break:
- The keys 139934781 and 430517685 must stay byte-for-byte, since the composer uses them to match groups.
- The wrapper arguments 6 and 9 must not swap.
- `getSp(12)` and `getSp(20)` must resolve to the int overload and `getSp(0.5)` to the double one, so the resulting units match what the old helpers produced.
- The skip condition keeps its exact shape: proceed when the masked flags differ from 2 or skipping is not allowed.
- The inline comments mention `H()`, `X()` and `Z.k.a` by name, so they must be reworded to the new names or they will mislead.

This file does not stand alone. The sibling lambdas `TopBarContentLambda`, `SearchContentLambda` and `RegionContentLambda` get the same treatment. Their fields and constructor parameters move from `Z.V`, `Z.P0_2`, `androidx.compose.material3.r0_2` and `B2.F_2` to `MutableState`, `State`, `DrawerState` and `NavController`. Any caller that builds these lambdas or passes a composer into them has to agree on the types, so I need to check those call sites compile against the new signatures.

For testing, the build compiling is the first gate. Beyond that, a Compose UI test should pin down behaviour for both variants: the label shows the given text, and a click invokes `onClick`. A further check matters for the remember logic. Recomposing with the same `onClick` should reuse the remembered click wrapper, while supplying a new `onClick` should rebuild it.